The pager setup in MainActivity still goes through setter-style calls (setCount, setBind, setOnPage). The pager is being moved to plain assignable properties for its page count, page binding and page-change callback. Update MainActivity to match so it compiles, keeping the current empty-feed and dots behaviour.

Right now MainActivity wires the pager with setCount, setBind and setOnPage. Each takes a lambda. The count lambda returns maxOf(1, list.size), so an empty list still produces one page. For index 0 the bind lambda then gets null from getOrNull and shows emptyPage. Feed.Item goes to page(f.r), Feed.Highlight goes to highlightPage. The page-change callback calls renderDots. The pager now exposes these as properties (count, bind, onPage), so the setter calls need to become plain assignments. That is probably a Kotlin-idiomatic cleanup, like the companion renames and overloads in other files.

The lambdas stay the same; only how they are attached changes. I keep maxOf(1, …) so the empty-feed case still yields a page. Still to check: whether any other screen calls the old setters, and whether the pager keeps those setters around. A test should pin down three things: an empty list shows exactly one emptyPage, a highlight maps to highlightPage, and changing the page triggers renderDots.